In the text export options panel, the plain-text and RTF format radio buttons are not truly exclusive. Clicking the already selected button turns it off and leaves neither format chosen, so the export has no format selected. Users expect radio-button behaviour: exactly one format is always chosen, and clicking the active one changes nothing.

At present both radio buttons report to a shared EventHandler that routes item events to per-button handlers. jRadioButtonPlainText_ItemStateChanged ignores anything but SELECTED and, on selection, calls setSelected(false) on the RTF button, and the RTF side probably mirrors this. That makes selecting one button clear the other, but nothing prevents a selected JRadioButton from being toggled off by a second click. The handler comment admits this. The root cause is that the buttons are not in a ButtonGroup, so Swing treats them as independent toggles.

The fix is to create a ButtonGroup in initConnections and add both buttons after the listeners are registered. A group never lets a click deselect its current member, so the panel can no longer end up with neither format chosen. I am keeping the existing handlers rather than removing them. With the group in place, their setSelected(false) calls become redundant but harmless: they only reach the other button, which the group has already cleared or is about to clear, and deselect events return early. I need to correct the two comments that describe the old behaviour. A test should select plain text, click it again, and check it stays selected. It should also confirm that selecting RTF deselects plain text and fires no repeated events.